On screens taller than the game's aspect ratio, the bottom letterbox bar is not solid black. One corner is given a yellow, fully transparent colour, so the bar blends unevenly instead of masking the area. Both bars should be uniform black, like the top bar.

In the branch of the resize code where the camera keeps GAME_WIDTH and gets taller than GAME_HEIGHT, two quads are built from four vertices each: position x, y, z, then a packed colour. letterBox2 uses black on all four. letterBox1, the bar below the game area, uses black on three vertices. Its last vertex, at GAME_WIDTH and -(camHeight - GAME_HEIGHT)/2, gets Color.toFloatBits(1, 1, 0, 0). That is yellow with alpha 0, probably a leftover from debugging. Interpolation then fades that corner of the bar toward transparent yellow.

The fix is to use black on that vertex too. The vertex order and the bar's extent stay as they are. I am not changing the other branch. A test could resize to a tall aspect and read the pixel near the bottom-right corner of the screen. It should be black, like the opposite corner.